Test method names in OrderHistoryTest, and in the car and clean/repair history tests, carry prefixes like "w3", "w4" and "w5" that add no meaning and hint at an ordering the tests should not depend on. The names should describe only the behaviour each test checks.

In OrderHistoryTest, two @Test methods are named w3HistoryDetailAndCancel and w3PolicyPageAndHelpDeskTicket. In the car/clean history tests there are w4CarBookingHistoryAndDetail and w5CleanRepairHistoryAndDetail. The prefixes read like workflow or ordering labels. They clutter test reports and suggest the suite runs in a fixed sequence. Each test I can see sets up its own state, for example by calling login or logIn, or by creating a request first. So dropping the prefix should not change what any test exercises. I would still check whether any class relies on name-sorted method order.

I rename each method to its descriptive part and leave the bodies alone. I do this in every file at once so the naming stays consistent. I also need to search the project for any references to the old names, such as run configurations, suite filters or documentation, and update them. No new assertions are needed. The renamed tests should pass exactly as before, and running each one alone confirms it does not depend on a sibling test.